Offline download breaks in two ways. A news list whose JSON has no banner/position section crashes processing outright instead of just saving the listed articles. On article pages, scripts referenced by root-relative paths such as "/statics/js/article.js" get queued under the wrong address, so the saved page points at a file that never downloads. Lists without banners should save normally, and root-relative resources should resolve against the page's site.

Right now processNewsList calls getData_position().getData() and getData_lists().getData() without any null check, so a list with only "data_lists" throws a NullPointerException. I'll treat a missing section as having no items there, though the later loops probably need a look to make sure they cope with a null list. For pages, a script src starting with "/" gets built as url + key. That glues the root path onto the full article URL when it should replace the path. The obvious tweak is trimming the URL to its host by hand, but Jsoup can do this properly: parse with the page URL as base and use absUrl. That handles root-relative, relative and absolute forms. Links and images are currently queued exactly as written, so I'll resolve them the same way to keep file names consistent. I'm also making cancelled volatile, since onDestroy probably sets it from a different thread than the worker loop.

The test should feed a list with no position section. The mock server needs a way to serve root-relative scripts. Then I check that the saved article HTML references the md5 of the script's absolute address on the page's site.